The request-side ad loading code is hard to follow. It counts events through a helper whose type, methods and event keys all have one- or two-letter names. It also chooses between two waterfall task classes with equally opaque names. Anyone debugging why a counter resets, or which task runs for a given setting, has to trace each name by hand. I want these call sites to use descriptive names for the counter, its operations, the event kinds and both task classes. Runtime behaviour must not change: the same counters, thresholds, error handling and task selection.

Right now this task reads the event counter from f.P(), typed as com.applovin.impl.sdk.d.g_2. It bumps the f_2.p entry. If the f_2.d entry reads 0, it stores the current time there. On the failure path, error code -800 bumps f_2.q. The private helper a(g_2) reads f_2.d as the last reset time and compares it with now. If the gap is strictly greater than the interval, it rewrites the timestamp and clears f_2.e and f_2.f. The interval is the minutes from b_2.dA converted to milliseconds. Separately, b(JSONObject) returns either f_2 or e_2 depending on f.a(c.a_2.X). Here the unqualified f_2 is a different class from the enum in the d package, which makes the code harder to read.

The problem is readability, not logic. Methods named a, b and c mean increment, get, set and reset depending on arity. Event keys named by single letters say nothing about what they count. So I am moving the counter and its key type into a state package with descriptive names: incrementCounter, getCounter, setCounter and resetCounter. Each key must map to exactly the entry it replaces: p to EVENT_16, q to EVENT_17, d to EVENT_04, e to EVENT_05, f to EVENT_06. The waterfall tasks become MediatedWaterfallTask for the flag-on branch and WaterfallLoadTask2 otherwise, both under mediation.signals. I'll fully qualify them here, as the rest of this file already does for SDK types.

I considered leaving the names alone and adding comments at each call site. That would not help other callers of f.P(), and comments drift. Renaming the types themselves fixes every call site at once, and the compiler catches any I miss. The EVENT_nn names still say little about meaning, but they keep the mapping mechanical and easy to check. Choosing semantic names can come later, once each counter's purpose is confirmed.

Moving the task classes to another package breaks package-private access. WaterfallLoadTask2's constructor has to become public, and MediatedWaterfallTask's constructor probably needs the same. The return type of f.P() must change to the new counter type, along with every other caller. One thing I still need to check: whether counters are persisted by enum name rather than by an explicit string key. If they are, renaming the enum constants could orphan stored values or reset them after an upgrade.

Tests should pin down behaviour that must survive the rename:
- The timestamp entry is written when it reads 0, and otherwise only when the two counters reset.
- The two counters reset only when the elapsed time is strictly greater than the configured interval, not equal to it.
- Error -800 increments the dedicated counter, and other codes leave it untouched.
- The X setting selects the mediated task when true and the other task when false, both getting the same seven arguments in the same order.